In the commercial vendor screen, the field holding the vendor list adapter is called as if it held services. That misleads anyone reading the fragment. It should be named for the vendors it displays, with no change in behaviour.

The fragment builds a CommercialVendorAdapter whose click callback navigates to the option screen with the screen's arguments and the chosen vendor. It stores that adapter in a field named mCommercialServiceAdapter. In onViewCreated-style setup, it filters categories by args.categoryId and feeds the first match's vendors into the adapter via setData. Then it attaches the adapter to vendorList with a vertical LinearLayoutManager. The word "Service" in the field name probably comes from a sibling screen. Here it is simply wrong, since the class and the data are vendors.

I'll rename the field to mCommercialVendorAdapter so it matches its type. I'll keep the m-prefix convention rather than introduce a new style in one place. The field is private, so the only references are the declaration, the setData call and the adapter assignment. All three have to change together. Nothing outside the fragment can depend on the name. Behaviour is identical, including setting data before attaching the adapter, so no new test is needed. A compile and a quick run of the vendor list are enough.